The artist preview's workplace images need test coverage. The tests can already tap a view through its window, but nothing lets them swipe the images sideways the way a finger does on a device. We want a test that swipes a two-image workplace pager to its second image. It should then check that the page indicator's dots sit over the images, not under them, and mark the image shown.

The test helpers can tap the middle of a view by finding its place in the window and dispatching touch events to the root view. That way a parent or an overlying view gets the touch as it would on a device. There is nothing equivalent for a horizontal drag. A ViewPager2 only pages when it sees a real gesture: a down, a series of moves that pass the touch slop and build velocity, then an up. Setting the current item directly would not prove that the dots overlaying the pager leave the swipe alone. So I am adding a swipe helper in the same style as tap. It takes fractions of the view's width for the start and end x, so callers don't deal with pixels, and it keeps y at the view's middle height.

I split the movement into 20 moves and idle the main looper 16 ms before each. That makes the event times advance with SystemClock, so the velocity tracker sees a plausible fling. Every event shares the down time. After the up I idle a second so the settle animation finishes before the assertions run. The conversation test then serves two posts, waits until the indicator has two children and the pager is shown, swipes from 0.9 to 0.1, and asserts that the current item is 1 and that the dots' visible rect lies over the images.